The fade paint in VisualizerView sets its colour with a bare integer literal, -1. Readers have to know that this packs to opaque white before they can tell what the fade does. The colour should be stated clearly so the intent is readable, and the drawing should not change.

Where VisualizerView builds mFadePaint, next to mDrawPaint, it calls setColor(-1) and then applies a PorterDuffXfermode with MULTIPLY. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by white leaves the destination unchanged, so this paint is probably meant as a base colour that the fade effect adjusts elsewhere. That context is hard to see when the value is a signed literal. I'll replace it with Color.WHITE, which has exactly the same int value, and add the android.graphics.Color import next to the other graphics imports.

Writing the value as hex would also work, but the named platform constant reads best and is already the usual style. Behaviour stays identical, so nothing else here needs changing. A check only has to confirm that the fade paint's colour is still 0xFFFFFFFF and the rendered output is unchanged. Other bare colour literals in the class still need a look.